Two test classes each build a GPS fix by hand, simulate it on the location manager and idle the main looper, with the same lines copied in both. Any test that needs a fix at given coordinates should get one in a single call, so the steps live in one place.

Today CompteActivityTest inlines the steps: it creates a Location for GPS_PROVIDER, sets latitude and longitude, calls simulateLocation on the shadow of the context's LocationManager, then idles the main looper. MainActivityTest keeps a private fix() that does the same with its coordinates, 5.325189 and -4.020071, hard-coded, and it uses main as the context. Both classes already extend StubTest, which holds grantLocation() and the await helper, so the shared base class is the natural home. I'll put a protected static fix(Context, latitude, longitude) there, taking the context and coordinates as parameters, because CompteActivityTest passes compte.getContext() and MainActivityTest passes the activity.

StubTest then needs imports for Context, Location and LocationManager. The looper idle has to stay inside the helper, since the assertions read the updated text views right after the call. In MainActivityTest, each fix() call becomes fix(main, 5.325189, -4.020071), and the now unused imports go from both tests. The existing assertions, the userLocation and distanceText strings and the save flows, should keep passing unchanged.